When the wallet unlock sheet is recreated by the system, for example after the screen rotates or after process death, tapping its close button does nothing and the sheet stays stuck on screen. Closing it should always dismiss the sheet, even when the sheet comes back this way.

Right now `onCloseClicked` dismisses the sheet directly only when `getWalletState()` is true, which is the freemium paywall case. Otherwise it hands the close to `unlockListener?.onClose()`, and the listener is expected to dismiss. The listener lives in a plain field and not in the bundle, so a sheet the system recreates has a null listener. The safe call then does nothing, and the close button is dead. I could try to restore the listener after recreation, but it is a live object and cannot go in the arguments. The smallest fix is to fall back to `dismiss()` when there is no listener, using `?: dismiss()`.

One edge case: `onClose()` returns Unit, not null, so the fallback runs only when the listener is missing. A present listener keeps full control. I also want to update the comments near the listener field and in `onCloseClicked`. The test should show the sheet with a listener whose close dismisses it, recreate the activity, tap the first clickable control, and check that the sheet is gone.